Writing a GetRadarBean with standard Java serialization fails with NotSerializableException whenever a UserBean has a non-null one, two or three value. OneBean, TwoBean and ThreeBean, along with their nested question classes, are not Serializable, even though DataBean and UserBean are. As a result, radar data cannot be persisted or passed through APIs that require serializable objects, such as Intent extras or saved state. The whole object graph should serialize as long as the values held in the question fields are themselves serializable. The class comments should describe this behaviour accurately.

Right now GetRadarBean, DataBean and UserBean implement Serializable. The nested OneBean, TwoBean and ThreeBean classes do not, and neither do their question classes QuestionBean, QuestionBeanX and QuestionBeanXX. The class-level comment already warns about this: writing a UserBean whose one, two or three field is set throws NotSerializableException. The cause is simply that the marker interface stops partway down the object graph. ObjectOutputStream follows every non-transient field it reaches, so once it hits one of these nested instances it fails.

The direct fix is to make all six nested classes implement Serializable. I could instead mark the one, two and three fields as transient, or write custom writeObject and readObject methods. Both of those would throw away data or add code to maintain, and the intent of the chain is clearly that the whole bean can be written. The three wrapper types have the same shape but stay unrelated to each other, and I am keeping it that way. Merging them is out of scope and would change the types that callers depend on.

There is one edge case that the fix does not remove. The question classes hold their fields as Object, so serialization still fails if something non-serializable is assigned at runtime. Values parsed from JSON are probably strings, numbers or collections, but that still needs a look. I will word the documentation to say that serialization works when the question values are serializable, rather than claiming it always works. No serialVersionUID is declared anywhere. Adding interfaces changes the computed UID of the nested classes, but no previously stored stream could have contained these nested objects, so none would stop deserializing. I am leaving the UID situation as the comment already describes it. The class-level comment and the nested-class comments need updating to match.

A test should build a GetRadarBean whose UserBean has one, two and three populated, with string or number question values. It should write the object to a byte stream, read it back, and check that the question fields round-trip. A second case should put a non-serializable object in a question field and confirm that NotSerializableException is still thrown, which shows the documented limit.